The binding implementation for the video course fragment refers to data-binding types through unclear names: an import of `unnamed.rh` and a nested `ViewDataBinding.j`. These do not match the public data-binding API, so the class is hard to read. It is also out of step with the other binding classes that are being brought onto the library's real types. The class should declare its binding component and its includes table using the standard data-binding type names, with no change in behaviour.

Right now the class imports `unnamed.rh` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also types the static `sIncludes` field, which is null, as `ViewDataBinding.j`. Those names say nothing about their role. The values flow straight into `mapBindings` and the superclass constructor, so they should be the library's own types: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes. The same rename is going through sibling classes such as `FragmentWxqqFilesBindingImpl`, `ItemFileBindingImpl` and `FragmentLoginBindingImpl`. I want this class to follow that pattern, not end up with its own aliases.

The fix swaps the import and the three type references. Everything else stays the same: the slot count of 5 passed to `mapBindings`, the null includes and the slot-ordered casts. The `@NonNull` annotation on the public constructor stays. I still need to confirm that the base `FragmentVideoCourseBinding` constructor and `mapBindings` accept the renamed types, and that nothing else in the project still depends on `rh` or `ViewDataBinding.j`. A test should inflate this layout through the binding and check that each view field maps to the right slot, because the constructor argument order does not match the slot order.